Comparing two LifeCycleInputInfo records throws a NullPointerException whenever activityInfo, entityStatusInfo or entityIdInfo is null on the receiver. The class also defines equality without a matching hash code, so equal records can land in different buckets of hash-based collections. Equality should tolerate null fields, treating two nulls as equal, and equal records should produce equal hash codes.

Right now equals first checks instanceof and then calls activityInfo.equals, entityStatusInfo.equals and entityIdInfo.equals directly on this record's fields. The comment above it even says those fields must not be null. Any record built without one of them throws instead of returning false. activityAttributes is already compared with Arrays.equals, which handles nulls. I'll make each of the three object comparisons null-aware. If this side's field is null, the other side's field must also be null. Otherwise delegate to equals. I'll update the comment to match. I'm keeping the explicit ternary form so the reading stays close to the existing style. Objects.equals would work just as well.

The class probably inherits Object's identity hashCode, since no override of its own appears beside equals. That breaks the equals/hashCode contract for HashMap and HashSet use. I'll add hashCode using Objects.hash over the three fields plus Arrays.hashCode(activityAttributes), so the array is hashed by content, consistent with Arrays.equals. Objects.hash handles null fields. Tests should cover three cases. Two records with all fields null compare equal with equal hashes. Null on one side only gives false, not an exception. Equal contents in distinct array instances give equal hashes.